On the bet slip, typing a stake with a fraction such as 12.5 makes the accumulator row show it truncated to 12 after the slip recalculates. The returns shown beside it may then not match the stake actually used, and the row's pick count may not refresh either. The stake should show exactly as used (12.5 stays "12.5", 10.0 shows "10"), with returns and count matching.

When the accumulator row binds, it turns the stored stake `accumInput` into text with `intValue()`, so any fraction is lost; the comment beside it even says so. That truncated text is written back into the field on rebind, so the user's 12.5 turns into 12 on screen. `update()` also has issues. It computes the returns from `inputValue`, which is probably not the current stake that `accumInput` holds. And it writes the pick count into `accSlipCount`, but the bind code captures only `accOdds` and `accCalculatedValue`, never `binding.slipCount`. So `accSlipCount` is probably never set to the bound view at all.

I'll render the stake with `BigDecimal.valueOf(accumInput).stripTrailingZeros().toPlainString()`. This keeps the fraction, drops a meaningless ".0", and avoids the exponent form that plain `toString` can produce. In `update()` I'll pass `accumInput`, falling back to 0.0 when it is null. I need to check that `calculateReturns` accepts a numeric stake, because the bind path still passes a string. I'll also capture `binding.slipCount` alongside the other views. The test should type "12.5" key by key, wait out the debounce, and check two things: the provider returns reflect 12.5 (130.1 appears), and the accumulator row reads "12.5", "Double", "49/5", "Returns", "135". Since 10.8 × 12.5 = 135, this confirms the returns come from the fractional stake, not a truncated one.